The toolbar wallet badge in the game screens is held in a field called `textWalletCount`. The name is misleading. The view shows the user's wallet balance, not a count, and it is looked up by the `wallet_badge` id. The same name is copied across several activities, and each one has a `setupBadge()` method. Anyone reading the code has to work out that "count" means the balance badge. The field should be renamed in every game screen, with no change in behaviour.

In this activity, `onCreateOptionsMenu` takes the wallet menu item's action view and looks up `R.id.wallet_badge` in it. The result goes into `textWalletCount`. Then `setupBadge()` runs. That method does nothing while the field is null, which happens when the balance arrives before the menu is inflated. If `mWalletAmount` is zero it hides the view. Otherwise it sets the text to `formatNumber(mWalletAmount)` and makes the view visible. The logic is fine. Only the name is wrong: the view shows a formatted balance, and the layout already calls it a badge. So I rename the field to `walletBadge`, matching the view id and the method that drives it. I don't add a helper or merge the copies of `setupBadge`. That would be a larger refactor, and keeping this a pure rename makes it easy to review.

The field is declared together with `wal_avl_price` and `internet_not`, so I edit that declaration in place. The other activities share this pattern, including GameNormal, GaliDesawarGame, StarlineGame, GameGaliDesawar and GameRBracket. Each needs the same rename, and so does any comment that names the field, such as the note in GameNormal. I should search the project for leftover `textWalletCount` references. The compiler catches missed uses within each class, so nothing can silently break. A test only needs to confirm that the badge is hidden at zero and shows the formatted amount otherwise, the same as before.